The navigation screen never lets go of the shared navigator. Each time it opens, it registers a route listener that is never unregistered. Picking a travel-mode tab registers another listener each time. After the screen closes, the navigator keeps calling into it, and routes worked out on a later navigation screen still reach and redraw the old, closed one. The screen's map is also not torn down when the screen goes away. The location accuracy ring's border colour is set from the colour resource id rather than the colour itself. A closed screen should release everything it registered and destroy its map. Only the screen now open should react to route results. The ring should use the intended colour.

Right now `initObserver` hands `naviInstance` a fresh `RouteCalcListener(this)`. The tab handler also adds a new anonymous `SimpleAMapNaviListener` on every selection, and each one calls `selectRoute()` on success. `naviInstance` is `AMapNavi.getInstance(this)`, a process-wide singleton. So these listeners pile up with every tab switch and outlive the activity. The navigator keeps a reference to a destroyed screen and runs `selectRoute()` against its stale state. Nothing removes them, and nothing calls `mapView.onDestroy()` either.

To remove a listener I need the same reference I added, so both listeners become single fields created with the activity. The tab handler then adds the same `routeSelectListener` each time instead of building a new one. I could remove and re-add on each tab switch instead, but one instance is simpler. It assumes the navigator does not deliver twice to a listener added twice, and that is worth checking in the SDK. I'll note in the comment that one instance keeps tab switches from stacking listeners. In `onDestroy` I'll remove both listeners and call `binding.mapView.onDestroy()`. That keeps the map's lifecycle matched to the screen. I should confirm no other place in the activity or its base class already destroys the map, because doing it twice might be a problem.

While I'm here, `strokeColor(R.color.colorBlue)` passes a resource id where a colour int is expected. It should be `getColor(R.color.colorBlue)`. The map fragment makes the same mistake with a literal id, so it gets `requireContext().getColor(...)`. Its test should then compare against the resolved colour rather than the raw id. The one-shot location client in the main activity also only stops after its fix, so it should be destroyed too. That is the same kind of leak.

For the test, I'll build the navigation screen and start routing. I'll feed it three paths through a route-calculation success, choose a row, and then run pause, stop and destroy. The map view should then report destroyed. Next I'll open a second screen, start routing and pick a tab there. The second screen should show one overlay while the first keeps its three `routeOverLays` untouched. That proves results no longer reach a closed screen.